Dropping files onto the window fails when their paths contain spaces, non-ASCII characters or other escaped characters, because the paths come through still percent-encoded and don't match real files. Dropped files should open regardless of their names, and the drop should be properly acknowledged to the source.

When the drop arrives as a string flavor, each line is treated as a URL and turned into a File by calling getPath() on it. getPath() returns the raw, still-escaped path, so a name with a space arrives as "%20" and non-ASCII characters arrive as escaped UTF-8 bytes. The resulting File points at nothing. I'll decode each path with URLDecoder in UTF-8. URLDecoder is built for form encoding and turns "+" into a space. A literal "+" in a file name would then be mangled, so I first replace "+" with "%2B" to keep it. Converting through URI would be stricter, but it rejects input that is not well-formed. Lines from some sources may also carry a trailing carriage return, which probably still needs a look.

The drop handler also never calls dropComplete, so the drag source is left waiting. I'll call dtde.dropComplete(true) once the transfer data has been read, before the files are processed and failures are collected. A test should drop URLs for names containing a space, a "+" and a non-ASCII character, and check that each resolves to the exact file on disk.